The class and field names in the game code do not say what they are. The scene base class is called Screen2. Global settings and save-load scratch values live on a class named Screen, in fields like flagW, flagX and counterY2. The frame loop class is named FrameClock. Progress and event tracking sits in TreasureChecker. Reading the script interpreter in GameState, or any code that touches these, means guessing at each name. Every type and shared field should have a name that describes its role, with no change in game behaviour, so the code can be maintained.

GameState is the hub that ties the other parts together. It extends the scene base class Screen2 and holds a map scene typed MapState, a Battle, a CgState for cutscenes, and a party of GameActor. It reads configuration and save-position scratch values off Screen and ticks against FrameClock.frameCounter. The script interpreter in execute() calls TreasureChecker, Inventory, Fonts, EquipData and ActorInfo. None of those names says much. Screen is really a bag of global config, and FrameClock is really the canvas that owns the frame loop and scene switching, since switchScene is called on it. Fields like flagW and counterY2 hide what they are: a flag saying a loaded position is waiting to be applied, and the packed coordinates read back by loadGame.

I am renaming these project-wide. Screen2 becomes Scene and Screen becomes GameConfig. FrameClock becomes GameCanvas and MapState becomes GameMap. Battle becomes BattleScreen, CgState becomes OverlayPanel and GameActor becomes MovingActor. TreasureChecker becomes ProgressStore, Inventory becomes PackageStore, Fonts becomes Globals, EquipData becomes EquipmentTable and ActorInfo becomes RoleTable. In GameConfig, flagW becomes pendingSwitch, flagX becomes modeValue and counterY2 becomes counter. I considered adding comments or wrapper aliases and keeping the old names. With aliases, both names would exist side by side, and comments would not help at call sites. A straight rename keeps one name per concept, and the compiler catches any reference I miss.

The map side needs the most care. GameMap's render list moves to NpcActor, and addRenderObject takes an NpcActor. The "join party" script command in GameState currently calls camera.addNpc(p) with a new party member. It should call addRenderObject instead, since that is what actually appends to the render list. That only compiles if MovingActor is a subtype of NpcActor, which I believe is the case but want to confirm. The party array, typed MovingActor[], is also passed to appendRenderObjects(NpcActor[]), which depends on the same relationship. GameMap's back reference to its owner must become GameState. Its encounter-monster cleanup calls releaseSprite(), so the sprite type's release method needs checking too.

Outside this file, other classes need the same renames. The loader thread in SceneInfo holds a Scene, and its startup sequence loads RoleTable, GameData and PackageStore. Assets holds a GameCanvas and uses TextUtils in place of ConfigParser for sorting, splitting and random numbers. Any leftover reference to an old name breaks the build, which is the point of doing it this way.

A few semantics must stay exactly as they are. updateActorPositions uses the loaded coordinates (modeValue, counter, stage) when pendingSwitch is set, else the camera's cellFlags. Afterwards it clears the flag. loadGame sets the flag and reads mapId as a byte. It then unpacks one int: modeValue is the top bits shifted down by 30 and cast to byte, counter is bits 15 and up masked with 0x7fff, and stage is the low 15 bits. The shake code still branches on the frame counter modulo 2 or 4, and initLinks still sizes the list from teamBlock and party length. I will not touch any of that logic.

Tests should pin down behaviour, not names. Build the whole project cleanly. Then do a save/load round trip and check that the party reappears at the saved map and position, and that a later map change uses the camera's cells again. Run a script that adds a companion and check it is drawn on the map. Event-count and item-count conditions should branch as before.